The DAO interface for the menu is written as if it were a change log. Its Javadoc and method names (listChanges, markChangedAt, deleteChange, markIngredientChanged, saveChange, deleteChangeByUuid) talk about change entries for recipes. In practice its methods plan a recipe on a day, remove it from a day, list changed menu days, save and delete menu days, and stamp server times. Anyone reading or calling it is misled, for example into thinking "deleteChange" deletes something when it stamps times. The interface's names and docs should say what each operation does, with behaviour left as it is.

The only implementation I need to check is MenuDao. There, markChangedAt inserts a (cidrecipe, day) row into the menu table with the day truncated, and markIngredientChanged deletes the row for a recipe snapshot on a truncated day. listChanges returns the menu days flagged as local changes, and saveChange writes a day received from the server. deleteChangeByUuid deletes a menu row by synch_entity_id. deleteChange(long) runs an update that sets SERVER_INSERTED_ON and SERVER_UPDATED_ON on rows where LOCAL_CHANGE_SINCE_LAST_SYNCH=1. None of these names fits the work it does. The interface Javadoc describes a change log that does not exist, and parameter names such as recipeId on a UUID of a menu day, or updatedOn for the planned day, add to the confusion.

I am only renaming, not changing behaviour. The new names are listChangedMenuDays, addMenuDay, deleteMenuDay, saveMenuDay, deleteMenuDayByUuid and stampChangedMenuDays, with parameters day, recipe, menuDay, menuDayUuid and serverTime, and the Javadoc is rewritten around the menu. I am keeping the interface name SynchLogDao for now. Renaming the type would touch more places for little gain in this step, though it is still misleading. stampChangedMenuDays names what the SQL does today. Whether the change flag should also be cleared there is a separate question that needs its own look.

Every caller has to follow the rename. That means MenuDao's overrides and its own call to deleteChangeByUuid in the unique-violation path of the merge, and the comment in addMenuDay that refers to the delete method. MenuSynchHandler's fillChangeSet, save and delete paths also change, as do the three calls in MealPlanServiceImpl. I still need to check whether anything else implements or mocks SynchLogDao. Tests should show that behaviour is unchanged. Adding and then deleting a menu day must still match when the two times differ within the same day. Stamping must set both server columns from one value on changed rows only. A day saved through saveMenuDay must not come back from listChangedMenuDays.